Several local variables and parameters in this search screen have names that don't say what they hold. There are one-letter gift parameters, a response variable named after a numeric code, a fragment variable called "giftFragment" that actually holds a SearchFragment, and a separator string named "flag" in a class that already has a boolean field called flag. The same cleanup is happening across other screens and adapters. The goal is names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

This class has several names that mislead or tell the reader nothing. The search response handler casts the incoming object to Data<Gift, Gift> and calls it data6001. That number means nothing to someone who doesn't know the request code. The two view builders, makeText and makell, take a parameter named g. It is used for getName, getPic, the logger calls, and the Jump click listener. In the search action, a SearchFragment is stored in a variable named giftFragment, which suggests the wrong fragment type. In formattheResultNumber, the comma-space separator is held in a local called flag. That is confusing because the same class also assigns a field called flag (flag = true) in the response handler, so a reader can easily mix the two up.

The problem is readability, not behaviour. I want each name to say what it holds: data for the cast response, gift for the Gift parameter, searchFragment for the fragment, and separator for the string being stripped. I'm choosing plain renames over helper methods or restructuring so that the change stays trivially reviewable and cannot alter runtime behaviour. Everything I touch is a local variable or a method parameter. None of it affects signatures, fields, or anything outside each method body.

I need to watch for shadowing and capture. In makell, the parameter is passed to loadImage alongside an anonymous ImageLoadingListener and later used in the logger call. If gift is already a field name in SearchActivity, the parameter would shadow it inside the method. That is fine here, because every use in those methods means the parameter. Still, I should check that no line in these methods relied on reaching a field named gift. The logger message in makell already reads "gift.getPic():", so the new parameter name also makes that message match the code. For formattheResultNumber, renaming the local to separator removes the clash with the field flag. The method still only strips the exact two-character sequence comma-space. It still leaves "1,234" unchanged and still throws on null. I am not changing that, and the existing comment stays accurate.

Each rename has to be applied to every use within its scope, or the class won't compile. The data6001 uses sit inside the switch, the g uses are scattered through both view builders, and the giftFragment use is in the fragmentTransaction.replace call. Callers of makeText and makell pass their argument by position, so the parameter rename doesn't affect them. The same naming pass is running over other classes, including dialogs and intents in the gift detail screen, vow detail responses, the copy listener in the saved-gift adapter, push tag sets, and the scratch grid loop indices. I'll keep the naming style consistent across them, but each file stands on its own.

Because this is a pure rename, no new test logic is needed. Existing behaviour is what matters. A test could check that formattheResultNumber turns "1, 234" into "1234" and leaves "1,234" alone. A test could also check that makeText and makell produce views with the gift's HTML-parsed name and a click listener. Passing compilation plus those checks is enough to show nothing shifted.

Beyond that, I'll look for any reflection or string-based lookups that might depend on these names, though it is unlikely for locals and parameters. I will also leave the field flag and its semantics untouched.